The callback overrides and public methods of the rewarded ad loader use parameter names that do not match what the values actually are. A string called "token" is really a placement, "from"/"to"/"precision"/"value" carry the ad unit, network name, creative id and revenue, and log lines print the wrong-sounding variable. Reading or changing the tracking code is error-prone as a result. I want the names in this class to describe the data they hold, with no change at all to what gets logged, tracked or passed to the listener.

Right now the anonymous PaidAdCallbackBase inside RewardedAd receives its values under names that misdescribe them. onAdLoadFailed calls its third argument token. onAdShowFailed has adType, adId, revenue (an int) and precision. onAdImpression calls its first argument adType, its third creativeId (a long), and fifth and ninth to and precision. It then assigns RewardedAd.this.adType = to and mediation = precision. onPaidEvent uses from, to and rate. Every callback forwards these values by position to AdEventTracker, so the code works, but nobody reading it can tell what a field holds. The "Ad loaded for " + adType log in onAdImpression, for example, actually prints the ad unit id.

The cause is the names alone. Java matches overrides and calls by type and position, not parameter name. So I can rename each parameter to what it carries without touching behaviour. I use placement, size, networkName, waterfallName, networkResponses, latencyMillis, creativeId, revenue, loadMillis and showingMillis, and in onAdShowFailed error instead of errorMessage. The same goes for the public surface: showAd, reportAdFailure and onLoadResult take a placement rather than a token. reportAdFailure's second argument is really a failure reason, not a network name. onLoadResult's local networkName is a result message. The comments describing these methods should use the same words, or they will contradict the signatures.

I could also rename the callback methods themselves. onAdClicked logs "Ad displayed" and calls onAdShown. onAdGottenCredit fires the click path. onPaidEvent fires onUserRewarded. But those names belong to PaidAdCallbackBase and other callers probably depend on them, so changing them is a wider piece of work. I keep this change to what the file controls: parameter and local names, plus the comments that mention them. Existing log texts and listener calls stay as they are.

The risky part is keeping the argument order exact while renaming. Each forward to AdEventTracker has to pass the same positions as before. In onPaidEvent the literal null stays in the fourth slot of trackAdGottenCredit. In onAdImpression the long in the third slot, now loadMillis, must still reach postAdEvent in the same position. The adType and mediation fields must keep receiving the fifth and ninth arguments, now networkName and creativeId. Whether mediation is really meant to hold a creative id is worth a separate look, but here I keep the assignment exactly as it is. reportAdFailure still replaces the reason only when isReady() is false. onLoadResult still expands only the exact string "Ad Not Ready" and hands the same value to both the tracker and super.onLoadResult.

No callers should need changes, since only names move. It is probably worth checking whether PaidAdCallbackBase and AdEventTracker declare the same confusing names. Aligning them would help, but the code compiles and runs either way. showAd still stores its argument in errorMessage, and the doc comment should say it is the placement that gets kept there.

A test should pin down that behaviour is unchanged. Feed each callback distinct sentinel values and verify that AdEventTracker receives them in the same order as before, with null preserved in onPaidEvent. Check that onAdImpression sets adType and mediation from the fifth and ninth arguments. Check that listener methods still fire under the same suppression flags. Check that reportAdFailure rewrites the reason only when the ad is not ready, and that onLoadResult expands "Ad Not Ready" but passes any other result code through untouched.